UTF-8 encoding and reading a whole response body are done through a scatter of helpers with different names and odd homes. For example, a generic text reader lives on an unrelated tag class. This makes the network code hard to follow. Callers should use one clearly named place for each, with no change in behaviour.

In requestJson, VkApiClient encodes the request body with Charsets.UTF_8. It wraps the connection's input stream in an InputStreamReader using the same charset, buffers it at 8192, and reads everything through BaseTag.readText. Other callers do the same job through Charsets.UTF8, CharsetConstants.UTF_8, BaseTag.readAll and BaseTag.readText. These are several names for the same charset and a stream reader parked on a class with no link to text I/O. I am pointing every caller at a single UTF-8 constant and a single text-reading helper. I am not adding yet another alias. Only the references change here. The charset, the buffer size and the catch-and-rethrow handling around the read stay as they are.

The other users of the old names still need a look, so that none are left behind before the duplicates can be retired. A test should check that requestJson still sends a body with non-ASCII text as UTF-8 bytes. It should also check that a UTF-8 JSON response is decoded intact into the JSONObject.